In a live room, a viewer can tap a sender's nick on the public screen, open that member's card and report them. Nothing checks what happens when one member is reported and then a different member is reported in the same visit. A card or report dialog that reuses an earlier target would silently send the first member's id again, so the wrong person gets reported and the right one does not. I want an end-to-end check that reporting two members in turn sends each member's own id to the backend.

The room tests already open Ada's room with `enterAdasRoom`, drive peers with `AppRun.peer` and `send` room IMs, and read what reached the fake backend through `Backend.state()`. Public-screen lines render as "Nick：content" with a full-width colon. The sender's nick is probably a `ClickableSpan` on the line's `TextView`, and tapping it opens a card dialog with `tv_tip_off`. That in turn opens a reasons dialog holding `recycler_target_filter`, with a row `layout_content` and a `layout_confirm` button. What a single report sends is recorded in `Backend.state().reports`, as maps with an "impeachee" key.

The failure I want to catch is state kept between reports: a card, the reasons dialog, or whatever holds the target id remembering the first member. One report cannot show that. So the test has Ada and Cleo (logged in as 13800000003) each say a line, then reports Ada and then Cleo, and expects 10001 followed by 10003. I will write the tap–card–tip-off–reason–confirm path once as a helper that returns the impeachee, so both reports go through exactly the same steps.

Several details matter. I note the size of `reports` before each report and read the entry at that index, not the last one, so an earlier or duplicate entry cannot pass for the new one. I wait until the latest dialog actually has `tv_tip_off`, because after the first report the reasons dialog is probably still the newest one. Waiting for that view means I pick up the new card, not a leftover. The reasons list fills in asynchronously, so I wait for the view holder at position 0 before clicking it. Every wait uses `AppRun.runUntil` with 5000 ms, like the rest of the file. I take the first clickable span on the line and assume it is the nick. If lines ever carry other spans, that assumption needs revisiting. Before reporting, I wait for Cleo's line to show, so both lines are on screen.

This change is only the test, plus the imports it needs: `Spanned`, `ClickableSpan` and `TextView`. If it fails, the fix belongs where the card or the report dialog keeps its target, and that code still needs a look. The test pins down that each report carries the id of the member whose nick was tapped.